The news detail activity test class contains a like-counting test that never opens the activity. It calls the network layer's star request twice and then checks the fake backend's stored diggtop value for article 101 in class 1. It depends on shared backend state and probably on running first, which its "a" prefix suggests. So it can fail for reasons unrelated to the detail screen, and it muddies what this suite covers. The detail-screen tests should cover only the screen's behaviour, with no test that relies on execution order or on leftover server state.

The test aLikeCountsOncePerClient calls NetUtils.getInstance(app()) and then NetUtils.star twice with the same classid "1" and id "101". Each time it waits through until() for a BaseResponse to reach the Subscriber. It asserts that the first answer has state 0 and that the second carries the message "您已点过赞了". It then reads BACKEND.server.state.article("1", "101") and expects diggtop to be "1". None of this goes through NewsDetailActivity. It is a round trip through the network layer against the fake server.

The diggtop check is the fragile part. It only holds if nothing else has liked article 101 against the same server state, and the leading "a" in the name probably exists to make it run before the other tests. I could reset the backend state or move the assertion into a network-layer test. But deciding where like-once-per-client belongs is a separate concern, and keeping an order-dependent, non-UI test in this class is the wrong default. So I remove it outright. If the like rule still needs coverage, it should get a separately placed test that owns its backend state, and that is left for its own change.

With the test gone, several imports are no longer used: BaseResponse, NetUtils, HashMap, Map and rx.Subscriber. I drop them so the file stays clean. Callable is still used by other tests through until(), so that import stays. OkHttpClient and Request are imported in the unchanged lines, so I leave them alone. Nothing else in the class needs to change. The remaining tests, such as the invite click test that checks UrlConfig.MY_INVITE, keep their behaviour. The thing to verify afterwards is that the class still compiles without those imports and that no other test here depended on the like having already been recorded.